Schedule prices disagree between screens. The apply dialog shows a plan's price as-is in yuan, but the sales enrollment screen and other screens divide it by 100 as if it were fen, so they show a value 100 times too small. Every screen should show the same correct yuan amount.

In Sales2BizEnrollActivity, the price line writes "¥" plus NumberFormat.tripZeros(scheduleModel.price / 100d). It assumes the int price is in fen. The apply dialog treats the same field as yuan, and the UI test expects it to read "¥199 ¥299". So the fen assumption is the odd one out. I could instead make the dialog divide by 100 too. I am settling on yuan as the unit because that is what the dialog already renders. I am also making price and originPrice doubles, so fractional yuan such as a ¥66.33 installment can be represented.

This screen then passes price to tripZeros unscaled. ScheduleDetailActivity drops the same /100 division for price, and UnLockCourseAdapter drops it for both price and originPrice. The adapter's per-day figure becomes price / dayAmount in double arithmetic. The existing dayAmount > 0 guard stays, so division by zero remains avoided. The model's doc comment must change from fen to yuan. A test should pin the dialog price text, and ideally this screen's price text as well.